ActivityNavigatorInjector looks up ActivityNavigator through unclear calls like fz.a_2.a(callbacks).e(...), and its qualifier has an opaque type, sz.a_2. That makes the lookup hard to read and maintain. It should use Koin's public API and keep the same behaviour.

Right now invoke() passes the callbacks to fz.a_2.a, then calls .e(ActivityNavigator::class, qualifier, parameters) on the result. The comment says this is a lookup in the callbacks' Koin scope, and the qualifier is typed as sz.a_2?. Neither name says what it is, so I'll map them onto Koin's own API. callbacks.getKoinScope() from org.koin.android.ext.android returns the scope tied to the ComponentCallbacks. Scope.get(KClass, Qualifier?, parameters) does the resolution with the same three arguments. The constructor parameter becomes Qualifier? from org.koin.core.qualifier.

I'll keep the explicit class-and-arguments form instead of switching to the reified get<ActivityNavigator>(). That keeps the signature and semantics one-to-one and lowers the risk of changing resolution. Because the qualifier's type changes, every place that constructs this injector has to pass a real Koin Qualifier or null. Those call sites still need a look. BaseNavigatorComposeFragment gets the same kind of cleanup, resolving from the root scope. A test should check that invoke() returns the ActivityNavigator bound in a test Koin module, with and without a qualifier.